When the device is offline and I toggle the "no disturb" switch on a function account's detail screen, a toast appears and nothing is sent. The switch still stays flipped, though, so it shows a mute state that was never applied. The switch should go back to what it was. The screen also should not crash if its chat helper is not yet available.

Right now `muteConversation(isChecked)` checks `LineManager.getInstance().isOffline()`. If offline, it shows the `off_line_tips_can_not_do` toast and returns early. By then the user has already flipped `noDisturbSwitch`, and nothing resets it, so the UI no longer matches the real mute setting. The fix is to call `setSwitchState(noDisturbSwitch, !isChecked)` before returning, which restores the previous state. I'm using the existing `setSwitchState` helper instead of calling `setChecked` on the switch directly, because that helper is probably there to avoid re-triggering the change listener. I still need to check that, or the revert could loop back into `muteConversation`. I'll update the doc comment to describe the revert.

Separately, `chatDetailHelper.setMuteConversation` is called without a null check. I'll return early when `chatDetailHelper` is null so the mute request, the `updateConversationList` call and the analytics `Properties` are all skipped. A test should confirm three things: offline toggling leaves the switch at its prior value, no mute or analytics call goes out, and the online path with a null helper does not throw.